The unpaid-bill details screen in the intellmc pay module is still built on the old lib.core and support helper libraries. Its base activity, request view model, list adapter, lazy helper, intent builder and callback binding all come from there, while the neighbouring screens in this package are moving onto the project's own info.cd120 base, viewmodel and widget classes. I want this screen on the same foundation so those old libraries can be dropped. It must behave exactly as before: the same launch extras, the same choice between the outpatient-id and admin-id queries, the same item rows and the same payment flow.

Right now UnpaidDetailsActivity extends lib.core's BaseActivity. Its lazy fields come from LazyUtil.lazy, and every getter casts the delegate to SynchronizedLazyImpl before calling getValue. Callbacks are attached with SharedHelper.bindCallback, which writes to the request's public callback and config fields. The view model is a RequestViewModel whose request takes an explicit Object[]. The list adapter overrides bindData. The host activity comes from getHostActivity. The start helpers build their intents with SharedHelper.newIntent. Because the whole screen hangs off these helpers, the old libraries cannot go while it does.

The replacements are the project's own types: BaseActivity from info.cd120.base.activity, ResultRequest and ViewModel from info.cd120.viewmodel, and BaseListAdapter and ViewHolder from info.cd120.widget.common. For the lazy fields I use the standard kotlin LazyKt.lazy, still fed by LazyFieldInit with the same indices, and I read them through the Lazy interface. The SynchronizedLazyImpl cast only ever held because of how LazyUtil built its delegates, and it would tie the getters to one implementation class. The new ResultRequest exposes setCallback, so I attach the callbacks directly and drop the helper that poked at its fields. The new ViewModel's request takes the request object itself, so I pass it without the array wrapper. It probably accepts varargs, so I still need to check its signature and make sure nothing gets double-wrapped. The adapter's hook there is convert, and the host accessor is getActivity.

I could keep thin local copies of SharedHelper.newIntent and LazyUtil to change less. But newIntent only builds an Intent with one extra, and an inline new Intent(...).putExtra says the same thing in plain terms. Keeping wrappers would just bring the old names back under a new package. For the null checks on parameters I switch throwParameterIsNullException to Intrinsics.checkNotNullParameter. It throws for a null argument, so start, startByAdminId, the adapter constructor and convert still reject null arguments just as before. The trailing throw null stays but is not reached for a null argument.

Other code has to move with this. PayInfoResultCallback and UnpaidDetailsResultCallback used to come from lib.core.intellmc.pay. They now need to live in info.cd120.intellmc.pay and implement ResultRequest.Callback. They depend on the static accessors here (accessOrganCode, accessPending, setPending, accessRequestCode) and on findCachedView, so those must stay reachable. LazyFieldInit has to sit in the same package and map indices to extras: 5 is outpatientId, 0 adminid, 1 cardid, 3 hiscode, 4 papmi, 2 nodecode. accessViewModel now returns the new ViewModel, and any caller of it needs a look. NavListActivity and NavDetailsActivity are going through the same move.

The behaviour to keep sits in initView. If getOutpatientId() returns null, which is what startByAdminId produces because it never sets "outpatientId", the screen sends UnPaidDetailReq built from admin id, card id and organ code. Otherwise it sends QueryUnpaidDetailsReq with the outpatient id and organ code. Both callbacks must be bound before either request goes out, which the existing comment already requires. The node code delegate is still created and never kept. The start paths must keep writing outpatientId or adminid, plus hiscode and cardid, and start also papmi, under the same keys.

A test should launch through start and check that the outpatient-id request carries the right organ code. It should launch through startByAdminId and check that the admin-id request carries admin id, card id and organ code. It should pass null to each start parameter and confirm it throws. It should bind an item whose sum is 12.5 and check the price reads "￥12.5", and a null sum reads "￥null". It should also confirm that the payment result still opens the cashier route with the organ code.